The resumable download class refers to its HTTP client, request and response types, its reactive stream types and its schedulers through short, meaningless names such as b0_2, e0_2 and f8.c_2. Nobody can tell from reading it which library call is being made, so reviewing, debugging or upgrading the download logic is guesswork. The class should be written against the real public OkHttp, RxJava 2 and Reactive Streams API, keeping the same download behaviour. That way it reads like ordinary Android networking code and builds against the standard library artifacts, like the other networking and sharing classes.

Today the class does two jobs. 总大小 builds a client, issues a plain request for the link, and if the response succeeds it reads the body's content length and closes the body. If the request fails or throws, the size stays 0. The download method calls that synchronously on the calling thread, calls onStart with the size, and then opens a BUFFER-strategy flowable. Inside the flowable it either reports straight to 回调 for the size-0 and already-complete cases, or sends a ranged request, streams the body into a RandomAccessFile starting at the old length, and emits progress to a subscriber that asks for Long.MAX_VALUE items.

The logic is fine. The trouble is that every library type and method has an unclear name: T(), a(), m(), b() on responses; i(), a(), c(), b() on the request builder; h(), d(), f() on the flowable. That makes the code very hard to read. Each call maps cleanly onto a public method: the builder calls are url, addHeader, get and build; the call execution is newCall(...).execute(); the response methods are isSuccessful, body, contentLength and byteStream; the stream calls are Flowable.create, subscribeOn, observeOn and subscribe; and the subscription request is request(Long.MAX_VALUE).

I could wrap the unclear names in a small helper, or only rename local variables. But the sibling Http class is moving to OkHttpClient, Request, Response and ResponseBody directly. Sticking to the library types keeps the two HTTP classes consistent and avoids an extra layer. For the reactive parts I use fully qualified names for Flowable, BackpressureStrategy, Schedulers and AndroidSchedulers inline, and import only FlowableEmitter, FlowableSubscriber and Subscription. That keeps the import block small, and the Http class already uses that qualified style for Schedulers.io().

I have to keep the behaviour exact. The header name stays "RANGE", and its value stays "bytes=" + 本地大小 + "-" + 总大小, so the end bound is still the total size, not total minus one. The explicit get() before build() stays. The size request still runs before onStart on the caller's thread. The two early branches inside the emitter still call 回调 directly instead of going through the subscriber. The subscriber's field l still starts at 0, so a progress of 0 is still never passed to onLoading. Work still happens on the io scheduler, and results are still observed on the Android main thread.

Outside this file, the Http class, the Facebook share class and the transport scheduling factories are being converted in the same way. The build configuration probably needs OkHttp 3, RxJava 2, RxAndroid and the Reactive Streams API declared directly, and that still needs a look. I also need to confirm that no other code still refers to the old short names for these types.

A test should pin down the behaviour I am preserving. With a mock server returning a known length, the size request should give that length, and a failure should give 0 and reach the error path. With part of the file on disk, the ranged request should carry the exact header value and append from the old length without touching existing bytes. The subscriber should request Long.MAX_VALUE, and its callbacks should arrive on the main thread.